The delete icon content still refers to its Compose building blocks through short, unclear names: the vector builder, the black fill colour, the icon call and the colour-scheme accessor used for the tint. This makes the icon hard to read and maintain, and it stays out of step with sibling icon files that are moving to the named public Compose API. The delete icon should read in terms of the named API while behaving as today: a cached "Filled.Delete" vector with black fill, described as "删除", tinted from the current theme's error colour.

Right now the lambda looks for a vector already stored in ComposeAdapters.deleteIcon. If there is none, it builds one through z0.c_2.a_2 at 24 by 24 with a solid fill from v0.u_2.b. It adds the path nodes through the static z0.c_2.a_2.c, finishes with d() and stores the result. Every composition then calls IconKt.b with the cached vector, the description "删除" and a tint from the LocalColorScheme accessor b(). None of these names says what it does. I read them as ImageVector.Builder, Color.Companion.getBlack(), the builder's build(), Icon, and the scheme's error colour. The error role fits a destructive delete action, but the tint needs one check against the theme so that the colour really does not change.

I will swap each call for its named counterpart. The material3 IconKt and Color imports are needed so that Icon and getBlack() resolve. The one place I will not call the Compose API directly is adding the path. The builder's path-adding function has a long list of defaulted parameters, and Java cannot rely on those defaults, so I route it through ComposeAdapters.addPath. The MoreVert and Home icon files use the same helper, so all the icons stay consistent. The same conversion is also under way in the login and onboarding code, and the other icon holders should follow the same pattern.

Two behaviours must survive. First, the cache: path edits take effect only before the vector is first built in a process, because later compositions reuse the stored object. Second, the tint is read from the current ColorScheme on every composition, so it still follows theme changes. A test should check that the built vector is named "Filled.Delete" and is 24 by 24, that a second composition returns the same cached instance, and that the Icon receives the "删除" description and the scheme's error colour as its tint.